Syncing or clearing an appliance's IP change token reports success even when the appliance can't be reached or refuses. The server then records a token the unit never took. A failed sync or clear should fail the operation so the stored token stays accurate.

Right now the sync and clear operations in AcsOperationImpl catch DSViewException, print the stack trace, and carry on. Any other exception from the appliance call is swallowed, in the sync without even a stack trace. The caller therefore sees a normal return. Meanwhile the repository can go on to treat the pending token as the accepted avctUnitIPChangeToken, even though the appliance never accepted it. I will rethrow the DSViewException and wrap every other failure in a DSViewException that names the address. Simply logging louder would not help, because the caller needs a failure it can act on. The same pattern also hides errors in the fault code's events-table and trap setup, and in writing avtrans XML, so those should throw as well.

In OperationTest, I point a copy of the unit at an address nothing answers on and plant a pending token in the repository. Running syncIPChangeTokenOperation must then throw DSViewException, and the stored avctUnitIPChangeToken must still equal the original token. After that, clearing the token against the real unit must still work.